The order list adapter crashes on some orders. If an order's attributeValues holds only one value with no comma, building the row throws because the second label is read unconditionally. A row with no attributes can also keep showing a stale second label from a recycled view. Separately, cancelling an order from the confirm dialog can act on the wrong row, or go out of bounds, if the list changes between opening the dialog and the request coming back. Rows should render with one value or none, and cancellation should always target the order the user picked.

In getView the attribute block splits attributeValues on commas and writes main[0] and main[1] into type_product and type_product1. It then makes both visible. The comment even says a single value "throws on main[1]", so any order with one attribute crashes the list. The else branch hides type_product but never touches type_product1. A recycled holder that once showed two attributes therefore keeps a visible, stale second label on a row that has no attributes at all.

The fix for the label is simple: set main[1] only when main.length > 1, otherwise set empty text and GONE. The empty-attributes branch also needs to hide type_product1. I'll update the comment to say a lone value fills the first label and hides the second. One thing to keep in mind is that Java's split drops trailing empty strings. So "a," yields length 1 and hides the second label, which is fine.

The cancel flow passes a raw position i through setDialog, into the click listener, into installCancle, and finally into data.remove(i) in the response callback. Both waits are asynchronous: the user can sit on the dialog, and the network call can take a while. If data is refreshed or another row is removed in between, i points at a different order or past the end. I'd rather capture the entity than the index. setDialog grabs data.get(i) up front, and on confirm it looks the entry up again with indexOf, skipping if it's gone. installCancle captures the entity before the request and removes by object in the callback. The EventBus post then carries that same entity. Removing by object also avoids the List.remove(int) versus remove(Object) confusion. I'll keep the int signature of installCancle so other callers don't change, but whether anything else calls it still needs a quick check. indexOf relies on equals; if ContentEntity doesn't override it, identity is used, which is what I want here.

Tests should cover several cases:
- attributeValues "a" shows the first label and hides the second.
- "a,b" shows both.
- Null or empty hides both, even on a reused holder.
- Removing the chosen entry before confirming makes the positive button do nothing.
- Shifting the list before the response arrives still removes and posts the originally chosen order.